Signup has four problems. The default transaction password is simply the first four digits of the user's mobile number, so it should be four random digits instead. After a successful signup-login, the main screen is supposed to replace the signup flow, but the back stack is not actually cleared. The device IP saved with the user details is wrong: octets come out reversed, and non-IPv4 addresses produce garbage. Finally, if the user grants the phone-state permission in the system dialog, the IMEI is never picked up, so it is missing from the stored user details.

Right now, once validatePass() succeeds, the signup handler sets transPass to userMobile.substring(0,4), or to the whole mobile number if it is shorter than four characters. That value goes into the signup request as MemberTransactionPassword, so it is always tied to the phone number. I want a four-digit value with no relation to the number. I'll draw it from SecureRandom.nextInt(10000) and format it with "%04d", which keeps leading zeros so it is always exactly four digits. That keeps the same length and shape the rest of the flow expects. I won't use java.util.Random or Math.random, because they are less suitable for anything password-like.

After login, the code starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android only honours that flag when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the task is not cleared. finish() only removes SignupActivity itself. Adding NEW_TASK alongside it makes the intent do what it was meant to do.

getMobileIPAddress() currently passes inetAddress.hashCode() to Formatter.formatIpAddress. For an Inet4Address, the hash is the address as a big-endian int. formatIpAddress reads its int the other way round, so the dotted string comes out reversed. For an Inet6Address, the hash has no meaningful relation to the address at all. I'll skip anything that is not an Inet4Address and use getHostAddress(), which lets me drop the Formatter import. The loopback check stays. If there is no non-loopback IPv4 address, the method still returns null, as it does now.

The IMEI only gets set when the permission is already held. There is no onRequestPermissionsResult override, so a grant made in the dialog is lost. I'll add the override and call super. It should only call setDeviceImei() when the request code is PERMISSIONS_REQUEST_READ_PHONE_STATE, grantResults is non-empty and the first result is PERMISSION_GRANTED. The length check matters because an interrupted request delivers empty arrays. I still need to confirm that the constant's value matches the code used when the permission is requested.

For tests, I'll read the jObjectSignupData field by reflection and check that MemberTransactionPassword for mobile "9000000001" is not "9000". A random value will equal "9000" about once in ten thousand runs, which I can accept. A second test will grant READ_PHONE_STATE, invoke onRequestPermissionsResult with a grant, sign up, and assert that PrefManager stores the shadow device ID as the IMEI.